The constellation picker gets each sign's display name by reaching the application through an indirect framework accessor, `Ktx.n.getApp()`. This no longer matches how the rest of the app reaches the application object, which reads it straight from `Ktx`, and it probably no longer fits the framework's current surface. The constellation names should come through the same direct application accessor that the other screens use. Every index must still map to the same string, and the text must still follow the current app language. Nothing a user sees should change.

Today the name getter of `ConstellationBean` switches on `index`. Each branch calls `Ktx.n.getApp().applicationContext.getString(...)` with a `blood_pressure_Horoscope` string. The id sits two above the index, so 1 reads Horoscope3 and 11 reads Horoscope13, and anything else reads Horoscope14. The lookup runs on every read, so the text follows the current locale. The mapping is fine. The problem is how the getter reaches the application. It goes through `n.getApp()`, a nested accessor with an unclear name. The code around it now reads `Ktx.app` directly: the context helpers in `AppContextProvider` and the prefs-backed `ChartDataProvider` both do. I suspect the `n` path is stale or on its way out.

The framework offers more than one way in, and this code uses several. It has `Ktx.app`, `Ktx.appContext`, and `Ktx.getAppContext()`. I am choosing `Ktx.app` because it returns the `Application` itself. That lets every branch keep its `.applicationContext.getString(...)` tail, so the edit stays a plain receiver swap and the mapping is easy to compare side by side. I could pull the context into a local or a single helper. That would be tidier, but it is a larger change than this needs, and it would make the index-to-string table harder to check by eye.

The edge cases belong to the `when`, not to the accessor, and they stay as they are. Index 0, 12 and any out-of-range value still fall through to Horoscope14, and 1 through 11 still add two. I must not cache the string anywhere. The getter has to keep resolving on each read so that switching language mid-session updates the label. Other code may still call `Ktx.n`, and each of those callers needs a look so they move the same way. Otherwise the accessor lives on in two forms.

A test should read `name` for every index from 0 to 12. It should check that 1 through 11 give the Horoscope string two above the index, and that 0 and 12 give Horoscope14. It should also change the app locale and confirm the same bean returns the translated text, without being rebuilt.